The presenters check each Retrofit response with the name PhoneUtils.isSuccessful, and the success check needs to be called PhoneUtils.isSuccess everywhere. Until every caller uses the same name, the breed manager presenter and its sibling presenters (breed, breed-below, breed-home, cash coupon) stay tied to the old one and fall out of step with the rest of the project. The success and failure paths must keep working exactly as they do now: the view callbacks on success, and showFailedError with the server's message on failure.

BreedManagerPresenterImpl has four Retrofit callbacks: the unsubscribed breed query, the subscribed breed query, the single subscription create and the batch create. Each onResponse calls PhoneUtils.isSuccessful(response.code(), response.body()) to choose between the view's success method and showFailedError with PhoneUtils.getErrorMessage. The check itself is fine. The only problem is its name: the helper should be PhoneUtils.isSuccess, and every caller has to agree on that.

The obvious fix is to call PhoneUtils.isSuccess at each of these sites and leave everything else alone. That includes the hideLoading and hideProgress calls, the view callbacks and the getErrorMessage path. Another option is to keep isSuccessful as a deprecated forwarding alias, but that leaves two names for the same check. I'd rather rename all callers in one pass, here and in the other presenters. I can't confirm from this class whether isSuccess already exists in PhoneUtils or still has to be introduced or renamed. I need to check, and also confirm it takes the same code-and-body arguments and gives the same answer, so that no response that succeeds today starts failing or the reverse.

The same swap is needed in BreedPresenterImpl, BreedBelowPresenterImpl, BreedHomePresenterImpl and CashCouponPresenterImpl. I also have to search the whole project for any leftover isSuccessful callers, because any I miss will stop compiling if the old name goes away. A test should pin down that, for a given response code and body, isSuccess returns what isSuccessful returned. It should also check that each presenter still sends a successful response to the right view method and a failed one to showFailedError with the message from getErrorMessage.